Some tests in the paath activity test class are brittle and harder to read than they need to be. The meaning-toggle checks look for the substring "showBhavarth=true" in a row's toString output, so they break silently if the item's string form changes. The greeting-card test searches the list for the card in a loop with no bound, instead of asserting where mode 1 puts it. The recursive WebView lookup also casts every view to a ViewGroup without checking. I want these tests to check the real state directly and read plainly.

The toggle tests currently wait until `adapter.getCurrentList().get(1).toString()` does or does not contain "showBhavarth=true". That couples the test to how the list entry renders itself, and a negated substring check will pass for any string form that happens to drop that text. Since each entry exposes an `item` field, and the greeting test already reads `.item` and checks it against ShareGreetings, I can cast row 1's item to `PaathItem` and read its `showBhavarth` field directly. That means importing `app.privavan.PaathItem`. Reading a plain field like this is probably fine as long as the field is visible to the test, which I still need to check on the class.

The greeting-card test walks forward from index 0 until it finds a ShareGreetings item. If the card is missing, that loop runs off the end with an index exception instead of a clear failure. It also hides what I actually expect, which is a fixed layout for mode 1: six text rows, then the card at index 6. I'll assert that `get(6).item instanceof ShareGreetings` with assertTrue, which the test class probably already imports, and add a short comment about the layout. Then I click the button at row 6 directly. I'm dropping the explicit `scrollToPosition`, which assumes the `row` helper can reach position 6 by itself, perhaps by scrolling. I need to confirm that in the helper before relying on it. If it can't, I keep the scroll. The point of the assertion is that a change in the row count fails loudly rather than quietly moving the target.

For `webViewIn`, the current code casts `view` to ViewGroup right after the WebView check. Callers probably always pass a container, but the cast throws for any other leaf. I'll fold the instanceof check into the loop condition, so a non-group view just returns null. Each child is now passed to the recursion whatever its type, and the recursion handles both the WebView case and the leaf case. The result is shorter and has no unchecked cast.

I'm not changing any production code. What these tests should pin down is exact state rather than incidental text: the item's bhavarth flag after each toggle, the card's position in mode 1, and that the share click still starts a chooser intent. The later assertions in each test stay as they are.